The Kotlin media notification helper should expose its service to Java callers through a normal property accessor, not a public field. Its log tag should be a plain static field, not a compile-time constant copied into every caller. Java code in the player service should keep working unchanged in behaviour.

Right now `MediaNotificationHelper` marks its `service` constructor property with `@JvmField`, so Java reaches into it as a raw field. The player service does exactly that, as `notificationHelper2.service`, when it builds the notification and the cancel and delete intents. `TAG` is a `const val`, which Java compilers inline into each call site such as `Log.d(MediaNotificationHelper.TAG, ...)`. I want `service` to be a plain Kotlin property, so Java calls `getService()` and gets an accessor instead of a field. I want `TAG` to be a `@JvmField val` in the companion, so it stays a static field that Java can read by the same expression but is no longer folded in as a constant.

The Log call sites keep compiling because the companion's `@JvmField` puts the static field on the outer class. Every Java read of `.service` has to move to `getService()`. I'll change the three in the notification-building code, and other callers still need a look. The tag's value stays "a". I'm also splitting `@JvmField` onto its own line for `notificationManager`, which is formatting only. `ExoPlayerController` gets the same `TAG` treatment alongside its own changes. A test should confirm the notification still builds with the service as its context and that the logging tag reads "a".